The change-date calendar shows the wrong prompts. When a traveller with a lifetime tier picks a date after their tier end date, whether in the single calendar or as the end of a range, they should get the cancel/confirm prompt and only proceed if they confirm. When more than one passenger is booked, they should get the confirm-to-continue prompt before the range calendar appears. Today both cases use other dialogs, so the flow does not ask what users expect.

Right now the activity gates two tier checks on getIfTLevel() being "Y" and DateUtils.compareDates(...) returning 1 against getLifetimeTierEndDT(). One check is on checkDate for the range end; the other is on calendarBaseModel.toPrice() for the single pick. Both open ChangeDateFlow.showTierDateDialog and pass the boolean on to confirmRangeEnd or confirmLifetimeTier. The multi-passenger branch, taken when passengerCount > 1, calls ChangeDateFlow.showSegmentNotice and only builds the range calendar in the onRangeCalendarConfirmed callback. These are the wrong entry points on ChangeDateFlow. I want the tier cases to use showCancelConfirm and the multi-passenger case to use confirmContinue. I expect both to keep the same shapes: a callback that gets a confirmed flag for the tier prompts, and a Runnable for the continue prompt. I should check this in ChangeDateFlow, because only the call sites change.

I am keeping the conditions and callbacks as they are, so the else branches still call applyChange.run() or setupSingleCalendar at once. The only thing I swap is which prompt opens. Changing the old helpers in place could affect other callers, so I won't touch them. A test should check that a later-than-tier-end date on a tier user opens the cancel-confirm prompt in both calendar modes, and that declining does not apply the change. It should also check that two or more passengers see the continue prompt before the range calendar is built, while one passenger goes straight to the single calendar.